Converting a worksheet's formula tokens produces corrupted formulas. One token kind, the one whose second byte is 4, is skipped over without its bytes reaching the output. Token 31 is copied at the wrong length, so every token after it is misread. Separately, merging a range whose top-left cell is empty does not get a usable anchor cell. Formulas should convert intact, and such merges should work.

In the token-copy loop, the branch that checks tokens[src + 1] != 4 moves src forward through com.itextpdf.text.pdf.a_2.c, which computes the end of a variable-length token from the unsigned short at src + 2. It then breaks to copiedOther without writing anything to converted. What that helper does inside is unclear, but it only returns a new position, so the token's bytes are dropped and dst falls behind. I'll save the start position, then copy src − tokenStart bytes and advance dst by the same amount. That works for whatever length the helper returns, so I don't have to hard-code a size.

Token 31 shares a 13-byte case with 37, 43 and 45, but its size is 9. Copying 13 bytes takes four bytes of the next token and knocks the rest of the stream out of step, so I'm giving it its own case. A test should convert formulas that contain each of these tokens, with other tokens after them, and compare the bytes.

In the merge code, the anchor is fetched with getCell(firstRow, firstColumn, false). This is probably null when the top-left cell doesn't exist, even though the code that follows moves the first non-empty value into it. Passing true presumably creates the cell. A test should merge a range whose top-left cell is empty and check that the value moves there.